In the home pager adapter, the field and method that track the page with no content are named as if they tracked a "pending" or "current" position. Readers of the page-change listener misread this check. Rename them so the name says what they mean, with no change in behavior.

Right now HomePagerAdapter stores pendingPosition, which is set to the position of the page built with no content when that page's root view is added to the container. isCurrentPosition(position) compares against that field. PagerChangeListener calls isCurrentPosition to decide whether to step back one page. In context, "current" suggests the pager's selected page, which is not what is stored, and "pending" is vague. The existing comment already calls it the position where the viewpager has no content. So I name the field and method after that meaning: noContentPosition and isNoContentPosition.

This is a rename only. The comparison and the assignment stay the same. The one caller in PagerChangeListener has to switch to the new method name. Anything else that calls isCurrentPosition probably needs the same update, so I'll search the project for it. A test would check that the listener still steps back from the no-content page, and only from that page.